DialogMenu reaches the xUtils application context through a short accessor, org.xutils.h.b(), whose meaning is unclear. It isn't the library's documented entry point, and it ties the menu to an unclear API. The menu should get its application context through xUtils' public API, with no change in behaviour.

The DialogMenu constructor builds its DialogMenuAdapter from the application context. addItem uses that same context to turn titleId into the item's title string. Both get the context from org.xutils.h.b(). I can't tell what that accessor is meant to be. Code that depends on it is hard to read and will probably break on any library upgrade. The public equivalent is org.xutils.x.app(). It returns the Application, and I keep the existing getApplicationContext() call on it. I could pass a Context in through the constructor instead, but that changes the signature and every caller. A direct swap keeps the behaviour identical.

This is one sweep across the project. The toast notifiers, AddFriendFragment, WeiboShareHandler and others make the same replacement. AddFriendFragment also moves view injection to x.view().inject. One edge case: x.app() only works after xUtils is initialised in the Application, which I should confirm. A test should check that addItem resolves the expected string for titleId and sets it as the item's title.